Two pricing bugs on the product detail screen. In the one-price purchase dialog, the cart row ignores what the buyer enters. It stores the list price and the minimum quantity instead of the typed quantity, the unit price derived from the typed total, and the typed note. In buy-now, a quantity exactly equal to a tier's start quantity still gets the lower tier's price; buying 50 when a tier starts at 50 should charge that tier's rate. Buyers see wrong cart contents and wrong totals. The tests should cover both cases and press controls the way a user finds them, by their visible text.

In the one-price purchase handler, the code reads the typed total (money) and quantity (numbier) and checks they are present. It then calls df.format on money divided by numbier and throws the result away. The cart insert calls that follow pass sellprice as the price and smallnum as the quantity. So whatever the buyer types, the cart row holds the listed price and the minimum order. In the second insert call, spBzString sits in the slot where the note should go, so the typed note never reaches the cart either.

The fix in the handler is small. I keep the formatted quotient as a final string, danjia, and pass it as the price in both insert calls. I pass numbier as the quantity in both. In the second call I pass beizhu in the note slot. The first call still carries spBzString in its 商品编号 slot, and I want to check what that call is for before I touch it. Keeping the "0.00" DecimalFormat gives a two-decimal unit price: 300 over 30 stores "10.00".

The buy-now tier code compares shopcar_count_buynow with the tier start quantities using a strict greater-than. The comment even says a quantity of 100 with starts 100, 50 and 10 still uses conferPrice1. That disagrees with what the tier starts mean, and with returnPrice, which treats a quantity of 100 as conferPrice0. I change the comparisons to greater-or-equal in both the three-tier and two-tier branches and rewrite the comment to say so. This keeps buy-now consistent with returnPrice. I don't add a separate special case at the boundary, because the comparison itself is what is wrong. Quantities strictly inside a tier behave as before. Only exact start quantities move up a tier.

For tests, I add one that signs in, opens product 2001 and checks the displayed price "￥11.0". It presses buy-now, picks the two property radio buttons, and sets the count to 50. It presses the button labelled 立即购买, waits for the next activity, and asserts the spZj extra is "550.00": 50 pieces at 11 each, the first quantity of that tier. The one-price test enters 30 and 300 plus the note 请发红色. After submission it opens a DBHelper for user 2001 and reads the first property row from shoppingCartListNew. It asserts productSl is 30, productPrice is "10.00" and productBz is the note. Those three assertions pin each value to what was typed, so reverting to sellprice, smallnum or spBzString would fail.

I also want the tests to drive the UI by visible text rather than resource ids. Clicking by text catches a label or wiring change that an id-based click would miss. In the dialog I press "确定" and "我已阅读并同意" through StartSteps.text on the decor view. For the warning, I assert jinggao has non-empty text and is shown, not only that its visibility flag is VISIBLE. In the contact and share popups I find the row label, "电        话：…" or "QQ好友", and click its parent. This assumes the row container is the label's direct parent, which I should check in the layouts.

The store detail tests get the same treatment. The mobile-phone row in the contact popup is clicked by its text, after reopening the popup with stor_lianxiren. The 微信朋友圈 share row is also clicked by its text. A new test there checks that the QQ number carries a "QQ：" caption and that tapping it reports the copy with a toast. The existing assertions about the dial intent, toasts and the WeChat request stay as they are.